The NLU parser enum, NLUParser, has explicit casts on values that already have the right type. These are the first AVProgram taken from a program list, SSMLiveWatchItem and SSMMCollectionVODItem entries fetched by index, and an Object cast on a list element. The casts add noise, draw IDE and lint warnings, and make the parsing loops harder to read. I want them gone so the code is cleaner and quieter under static analysis. Parsing behavior for live bookmarks, live watch items and collection VOD items must stay exactly the same.

In several of the live-item parsing loops in NLUParser, the code builds a default AVProgram. It then checks that avPrograms, its getAVProgramList(), and a size other than zero are all present. If so, it assigns the first element with an explicit (AVProgram) cast, and otherwise it logs through LogUtil.debug that programsInfo is empty. The same pattern shows up in four places. Nearby, an SSMLiveWatchItem is fetched from ssmLiveWatchInfo.getWatchList() with a cast, and an SSMMCollectionVODItem is fetched from collectionVODInfo.getVodList() the same way. In a later method, a list element is cast to Object before instanceof checks against ResponseME_011.BookMarkInfo and similar types.

The casts are probably redundant because those getters return lists whose generic type matches the target type. If that holds, the compiler already infers the element type and the cast does nothing but raise redundant-cast warnings. The Object cast is always redundant, since every reference is an Object, so that one needs no type check at all. Before I drop the other casts, I still need to confirm the return types of getAVProgramList(), getWatchList() and getVodList(). If any of them returns a raw List or List<Object>, removing the cast would break compilation rather than change behavior. That makes a build the real check here.

I'm only removing the casts and not restructuring the repeated null-and-size guard into a helper. That refactor would touch control flow and the log messages, and the goal is a change with no behavior difference. Some branches log "parseLiveBookmarkInfo" even in methods that may not be that parser. That wording is left as it is for now rather than changed in this pass.

On behavior, a redundant cast on a correctly typed generic list compiles to the same checked access, so runtime results do not change. That includes cases where an element is null or the list holds an unexpected subtype through unchecked code. The instanceof dispatch on obj works the same without the Object cast. No other files need changes. A test should check that parsing a response with a non-empty program list still fills avProgram from the first entry. It should also check that an empty or null list still leaves the default AVProgram and logs the debug message. Finally, it should check that the watch-list and VOD-list items still map into SSMQSCHLiveItem and SSMQSCHVODItem with the same fields as before.